The date helper that turns the year, month and day typed into the event add and edit screens into a "yyyy/MM/dd" string has a name that states the opposite of what it does. Both screens pass it the user's entered date and then parse the result as the stored timestamp. Anyone reading those screens is led to think the conversion goes the wrong way. The helper's name should match the direction it actually converts, and every place that uses it should follow, with no change in behaviour.

In ActivityEventEdit, the submit path builds startDate and endDate from the start and end year, month and day fields. It passes them through DateHelper.gregorianToPersian, appends the hour, the minute and a fixed ":00", and parses the whole thing with "yyyy/MM/dd HH:mm:ss". This overwrites the startDate that came in with the extras. The typed fields are probably Persian calendar values, and the result is treated as the real timestamp, so the conversion runs from Persian to Gregorian. The method's name claims the reverse. ActivityEventAdd uses the same call in the same way. The cause is only the name, so I rename the method in DateHelper to persianToGregorian and leave its body alone. The doc comment's promise of a zero-padded yyyy/mm/dd result and the NumberFormatException on non-numeric parts stay as they are.

I could keep the old name as a deprecated alias, but two names for one conversion keeps the confusion alive. So I rename it outright and update both callers, ActivityEventEdit and ActivityEventAdd. Other classes may still call the old name, so I need to search the project and fix any that turn up, since they will no longer compile. Because behaviour stays the same, the edit screen still sends the same event fields afterwards. A test should pin down the direction. It should take a known Persian date and check that persianToGregorian returns the expected Gregorian date, zero-padded. It should also check that a non-numeric part still throws NumberFormatException.